Several layers and sprites reach the cocos2d director, and sometimes the texture cache, through one-letter accessors such as h(), i(), j(), b() and d(). Nobody can tell from a call site whether it wants the window size, the display size, the host activity or the paused state. I want these calls to use the engine's named API so the code is readable and easy to maintain, with no change in behaviour.

Right now AnimDownloadLayer gets its window size with CCDirector.h().i(). In onEnter it builds its PlayController with CCDirector.h().b(), and it passes the same thing to PrefsUtil.putBoolean when it clears "gesture_download_finish_flag". The other classes do the same through org.cocos2d.nodes.b.h(), and some also use k.a().a(...) for textures. From how each call is used, h() is the shared director, i() the window size, j() the display size, b() the Activity, and d() the paused check. I'll map them to sharedDirector(), winSize(), displaySize(), the theApp field and isPaused(), and map the texture cache calls to sharedTextureCache().addImage with CCTexture2D as the type. The names are unclear on their own, so I'll confirm each mapping against the director class before I switch it.

Two things need care. theApp is a field, not a method. And winSize must never be swapped with displaySize, because Panda, TouchLayer and GameModuleBackgroundLayer use both. Panda's static screenWidth and screenHeight still read the director when the class loads, so that timing stays exactly as it is now. Other files probably use the same short forms and should be switched in the same pass. A check should confirm the layouts, the positions, the saved preferences and the sound playback all behave the same.